The shared `value` field in AppCounter needs to hold -1886 instead of 86, because other code now relies on that stored number. `count`, `poll`, `probe`, `tick` and `value()` must keep returning exactly the numbers they return today, so existing callers see no difference.

Each accessor XORs a fixed mask with the static `value` field. If I change only the field, every accessor's result shifts. So each mask has to be recomputed as the old result XOR the new field value. In 32-bit two's complement, -1886 is 0xfffff8a2. That makes the `count` mask 0xfffff9bd, `poll` 0xfffff9bc and `probe` 0xfffff920. `tick` and `value()` previously had masks with the high bits set. With a negative field those masks become small positive constants, 0x65f and 0x6c6. I could have turned the accessors into literal returns, but I keep the XOR-with-field shape so they still read the field the way the rest of the class expects.

The results are unchanged: 0x11f, 0x11e, 0x182, 0xfffffefd and 0xfffffe64. A test should pin those five return values with the field at -1886. The code that depends on the new field value probably needs a look so it agrees. `reset()` and anything else that writes `value` also need checking in case they restore 86.